The to-card transfer page reads and writes a number of things on its view model that the view model does not offer today: the chosen sender card, the receiver, the amount, the owner look-up result and error, loading and dialog flags, and the jobs it cancels when it stops. Several of the view model's one-shot events are also typed as Any, so the page must cast what it receives. The page should build against its view model and work as before, with typed events, and the names other code already uses should keep working.

Right now ToCardPageVM holds the state under its own names: selectedCard, uzsAccountsResult, cardOwnerResult, validationEvent and transferEvent, plus selectCard and a two-argument getCardOwner. uzsAccountsResult, validationEvent and transferEvent are declared as SingleLiveEvent<Any>, which tells observers nothing about the payload. The page, by contrast, talks to the presenter through names like selectSenderCard, transferType, cardOwner and a one-argument owner look-up, and it treats the owner result's data as a CardOwnerDTO. Apart from transferType, those members are missing, so the page and its view model do not meet.

I want to keep the existing members and give the page what it expects. First I tighten the types: uzsAccountsResult becomes SingleLiveEvent<CardsAndAccounts>, validationEvent carries a Set<Validate>, and transferEvent carries a Boolean. Then I expose the page's names. Where a name means the same thing as an existing field, I add a getter that returns that same instance. senderCard returns selectedCard, cardsAccounts returns uzsAccountsResult, cardOwner returns cardOwnerResult, validateResult returns validationEvent, and transferResult returns transferEvent. I prefer this to renaming the fields, because other code probably still posts to or observes the old names. Getters sharing one object mean a value posted under either name reaches every observer. A second LiveData copied across would let the two drift apart.

The rest has no existing equivalent, so it becomes plain holders: senderCards, senderOwner, cards, cardOwnerError as a nullable Boolean, receiver as a nullable Pair of a history id and a typed number, amount, loading and dialog. job and cardOwnerJob start as fresh Job instances rather than lateinit. That way a cancel issued before the page supplies its own job cannot throw. selectSenderCard simply forwards to selectCard. The one-argument getCardOwner(pan) calls the two-argument form with null as the id. I need to check that this call really resolves to the existing two-argument function and not back to itself, and that this function treats a null id as "typed number". The new signatures also need imports for CardsAndAccounts and CardOwnerDTO.

A test should pin down a few things. Each alias must return the very same instance as its backing field, so a value posted through one name is seen through the other. getCardOwner(pan) must reach the look-up with a null id and that pan. Validation and transfer results must arrive with their declared types, so the page no longer has to cast.